When the sites file lists a protein whose name is exactly seven characters, such as ABCDEFG, with a motif length of seven, the parser appears to lose that protein's known positive sites. The known site then probably ends up among the negatives. Positives and negatives should be split the same way whatever the name's length, because training data built from a wrong split is skewed.

The sites file has tab-separated lines. I read them as name, sequence, position, residue, a reference, and a last field whose meaning I still need to check. ParseSites also takes a MotifLength and a numeric argument whose role is unclear to me. Sequence MARTKRA has arginine at positions 3 and 6. If position 3 is listed as positive, only 6 should remain as a negative for type "R". My guess is that somewhere in ParseSites a seven-character name collides with a check tied to the motif length, perhaps a test on length rather than on field position. I still need to trace how the positives map is keyed and read back before I touch anything.

The fix should key positives on the parsed name field itself, not on anything that happens to share its length. The test pins the behaviour with the smallest case that works: one record, MotifLength(7, 7), a temp file, and exactly one negative at site 6 for ABCDEFG. If the positive leaked into the negatives, the list would probably hold two sites or start at 3.